Updating a bundle's content entry is authorised against the bundle named in the request, not the bundle that actually holds that entry. A user who administers a different project can point the request at their own bundle and change content that belongs to another project's bundle. Such an update should be refused, and the stored content should stay as it was.

The content-update endpoint (PUT on bundles/components/{id}) probably reads bundleId from the JSON body, looks up that bundle's project, and checks the caller's administrator role there. So anyone who is an administrator anywhere can pass a bundle from their own project and get past the check, even though the entry being changed sits in another project's bundle. The fix is to load the stored content by its id first and authorise against the project of the bundle that owns it. If the body names a different bundle, I should also require rights on that target, or reject the move outright. Trusting only the body, as now, is the root of the problem. A missing content id should still give the existing not-found behaviour and never fall through to the body's bundle.

The test creates a bundle in APP with content, then a bundle in LIB. It temporarily adds fred as an administrator on project 10001, which is probably LIB. As fred it updates the APP content using the LIB bundle id and expects 403. It then checks that the APP bundle still lists "Backend", so nothing was written before the refusal. The role membership is removed in a finally block so other tests are not affected.